Two problems appear when the app applies remote config. First, when a force update is stored from an earlier run and the app starts again, the blocking update dialog often does not appear and the user sees a blank home screen. It should appear on every start for as long as the force update stays published. Second, with night mode on and a forced theme published, the app keeps restarting to apply the theme. It should store the forced theme once, restart once, and then show home normally. Both leave the user stuck.

In onCreate, checkAppVersion runs from stored preferences before config arrives. The surrounding comment says resumed is still false at that point. When the stored version calls for a force update, the code sets forceUpdateShown and calls Utility.showDialogIfActive(resumed, ...) with id 103. Because resumed is false, the dialog is probably skipped while the home content is also held back, which gives a blank screen. The teardown code that unregisters networkReceiver also dismisses any AlertDialogFragment under the "dialog_fragment" tag. The update dialog probably uses that tag too, so even a dialog that did get shown can be removed when the screen pauses or stops.

The fix is to show dialog 103 with Utility.showDialog regardless of resumed, and to skip the teardown dismissal when forceUpdateShown is true. I considered deferring the dialog until onResume instead. The flag is already set at the exact point the dialog is decided, so guarding on it is the simpler change. The word-of-day dialog shares the tag, so it still needs to be dismissed normally when no force update is pending. I also need to check that showDialog does not crash when the state is already saved, since it is now called this early.

For the theme, shouldChangeTheme compares the forced colour against Utility.getCurrentTheme(this). In night mode that probably returns something other than the saved colour name. The check then never matches, so it saves the theme and returns true on every start, and the activity keeps restarting. Comparing against the stored "theme" preference, which defaults to "blue", reflects what saveTheme actually wrote, so the second start sees no difference. I will reword the doc comment to say "stored" to match.

Tests should cover two cases. First, a second start while fcupdate stays published must show dialog 103 rather than a blank screen, which means the launch helper has to accept either the home cards or that dialog. Second, in night mode with a forced red theme, the first start must finish once with "red" stored, and the restarted activity must not finish again.